The address of the licence server is fixed inside the support component's code, so any app that uses the component and needs it to talk to a different server has to edit and rebuild the library. The address should instead be a setting that each app or build can supply, without touching the component's code.

Right now RHALCLComponent keeps the address in a private static constant, LICENSE_SERVER. The request target is built as DEBUG ? DEBUG_SERVER : LICENSE_SERVER + "/oa/v2/verify". Because of operator precedence, the "/oa/v2/verify" path is appended only in the non-debug branch, and I keep that behaviour. I plan to read the base address from a string resource, evtania_license_server, through the Context ctx that this code already uses, and import the support module's R. I prefer a resource over a BuildConfig field or a setter because an Android app can override a library's string in its own res folder, including per flavor, without changing any code. The debug address stays a constant, since it is only for development.

The support module probably has to declare a default evtania_license_server value. Otherwise the R reference will not compile, so that still needs checking. The value should be given without a trailing slash, or the URL will get a doubled slash; next to the lookup I note only that the address is a setting. A test should check that a normal build posts to the resource value plus "/oa/v2/verify", that an app override of the string takes effect, and that DEBUG still goes to DEBUG_SERVER unchanged.